EventBus messages in the app are posted with bare integer codes such as 40057 for "authentication succeeded". This makes it hard to tell what an event means or to find where it is handled, and a single typo breaks the event silently. Posters like the liveness-detection screen should refer to named event codes.

On a successful verification, LivenessDetectActivity posts new EventMessage(40057). It does this in two places: when the response has no error, and when action 20082 comes back. Subscribers probably match on the same literal to refresh the authentication state. FaceAuthAgreementActivity posts that same 40057, so the number is duplicated across screens. Nothing ties the posters and the listeners together beyond matching digits. I want named constants on EventMessage. The codes keep the meaning of the current numbers, and every poster references the constants.

I am using constants on EventMessage itself rather than a separate enum or a constants class local to each screen. That way the EventMessage constructor and every existing subscriber still work with int codes. Only the names change, so behaviour stays the same as long as each constant keeps its old number. EVENT_AUTH_SUCCESS must stay 40057. The other posters need the same treatment: the beauty screens, card sending, socket errors, kick-off, and task lists. Subscribers comparing against literals should probably switch over too. A test should assert that each constant equals its former literal.